When a signed-in or visitor user runs text recognition, the request carries no identity, so the server cannot tell whose free uses to count. The app also keeps showing the old remaining count after a recognition. Each recognition should be attributed to the current user, and the remaining free uses shown in the app should stay in step with the server.

Right now `OcrApi.recognize` sends only the image part, `type` and `language`. `OcrRepository` calls it, returns `body()?.data?.blocks`, and turns an `IOException` into null. The server now counts each recognition against the user's free uses, so the request needs the user. I'll add a nullable `token` query parameter filled from `UserAccountManager.user?.token`. A visitor has a user object too, so that covers visitors, much like `NumVipHelper.findVipToken` now returns the token without a login check. Before any user exists the token is null. Retrofit probably leaves a null query out, and the server then sees no token.

To read the status code I keep the `Response` from `execute()` instead of chaining straight to `body()`. I call `VipQuota.refreshQuota()` only when `isSuccessful`, since a failed request probably isn't counted. The IOException path still returns null with no refresh. A test against the stub server should check that the token reaches the server and that the quota the app holds drops after a successful recognition.